In SpanFormatter, the loop that builds styled spans calls each element `item2`. The name says nothing about the element and is easy to confuse with `item`. The wanted outcome is clearer naming and the same behaviour, so the style lookup and span appending are easier to read and review.

The loop in SpanFormatter casts each `item` to StyledText and stores it in `item2`. It then reads `styleRes` and `textStyle` from it to build the cache key, for example "2131886395_null", and later passes its `text` to `instance.applyStyle`. Because the cast value sits next to the raw `item`, `item2` reads like a second list element rather than the same one narrowed to a type. I am renaming it to `styledText`, which matches its type and the `styledTexts` list. I prefer this to dropping the local and casting at each use, because the value is read three times.

This is purely a rename. The cast, the cache key format, the index overflow check and the spacing condition `index < styledTexts.size() - 1` all stay as they are. Nothing outside the loop refers to the local. The similar `action2` comparison in DropDownSelection gets the same kind of renaming. No new test is needed beyond checking that the existing formatting output is unchanged.